The common supplier "query assessment rating index" service still hands requests to the external member-centre ability. We want the rating index detail, looked up by its id, to come from this program's own member-centre service instead, so that the lookup no longer depends on the external ability. An unknown id should be refused rather than answered.

Today the common-layer implementation of DycCommonSupplierQueryAssessmentRatingIndexAbilityService imports DycUmcSupplierQueryAssessmentRatingIndexAbilityService and its request and response BOs from com.zenronix.umc.supplier.ability. It probably copies the request into that ReqBO with BeanUtils and calls the external service. The job test mocks that service: it stubs queryAssessment to return id 77 named "Timeliness". The detail therefore lives outside this program. Equivalent types with the same names exist in com.zenronix.dyc.umc.service.team, in the service and bo packages. Because the names match, I can repoint the imports and leave the body untouched, provided the BO fields line up. I still need to check that they do. I prefer this to writing a new lookup in the common layer.

The test changes as well. It stops autowiring and stubbing queryRatingIndex and teamDetail and drops their imports. It should instead create a real rating index, read it back by id through both the controller path and the common ability path, and check that an unknown id is refused. Other callers of the old teamDetail service probably need a look too.